The splash screen's view-binding class calls its binding helpers through the package `butterknife.b` and the unclear names `b_2` and `c_2`. These probably don't match anything the Butter Knife dependency actually provides, so the class likely fails to compile. If it fails, the splash screen can't bind its start button, its policy and terms-of-service links, or its loading text. The binding should use the library's real helper API. Every field should then be bound as before, and a tap on any of the three clickable views should still reach the activity's `onCLickItem`.

The binder does the usual Butter Knife work, but through names I can't tie to the library. It looks up `lnPolicy` and `tvLoadingAds` through `c_2.c` with the expected type. It fetches `btn_go_main`, `tv_policy` and `tv_term_of_service` through `c_2.b`, and casts the button through `c_2.a`. On each of those three views it attaches an anonymous `b_2` that overrides `a(View)` to call `target.onCLickItem`. From the description strings and the argument shapes, `c_2.c` matches `Utils.findRequiredViewAsType`, `c_2.b` matches `Utils.findRequiredView`, and `c_2.a` matches `Utils.castView`. `b_2` matches `DebouncingOnClickListener`, whose callback is `doClick`. The cause is likely the unresolved references themselves; the binding logic looks right.

I could replace all of this with plain `findViewById` and `View.OnClickListener`. That would drop two things the library gives. The required-view lookup fails with a message naming the field or method. The listener ignores a rapid second tap, which matters on a button that leaves the splash screen. The project also relies on `@BindView` elsewhere, for example in `LoadingActivity`. So I keep the library's helpers and only correct the imports, the calls and the overridden method name. The description strings, ids and types stay exactly as they are.

The stored fields `viewGoMain`, `viewPolicy` and `viewTermOfService` keep their assignments so unbind can still detach the listeners. `lnPolicy` and `tvLoadingAds` still get no listener. Other `_ViewBinding` classes in the project probably reference the same unclear helpers and need a look. A test should start the splash activity and check that `lnPolicy`, `btnStart` and `tvLoadingAds` are non-null. It should check that a click on each of the three views reaches `onCLickItem`, and that a layout missing one of these ids fails with the field's description in the message.